Probe heap sizes above 2 GB are handled wrongly. When a probe's data-collector properties report a MIN_HEAP or MAX_HEAP value too large for an int, reading it fails and the config gets no heap setting. Even when a large byte value does reach the server, the megabyte figure stored in the server table comes out wrong. Large heaps on modern JVMs should round-trip correctly, with the stored value in whole megabytes.

Two things break for large heaps. When I read MIN_HEAP and MAX_HEAP from dcProps, I parse them with Integer.parseInt. Any byte count above Integer.MAX_VALUE throws. That exception lands in the catch of Throwable, which only logs at DEBUG_MID, so the heap values silently never get set. The insert path has a cast precedence bug, and the current comment even documents it. In (int) probeConfig.getMaxHeap() / (1024 * 1024), the cast binds to the getter result first. A value of several gigabytes is truncated to a wrapped int before the division, which gives a wrong or negative megabyte count. I read the existing comment as describing a bug, not intended behaviour.

My fix is to parse with Long.parseLong and to wrap the whole division in parentheses, so the division happens in long arithmetic and only the megabyte result is narrowed to int. The getters probably return long already, given the cast. I still need to check that setMinHeap and setMaxHeap accept a long. I keep setInt because the column is in megabytes and should fit comfortably. I could switch to setLong, but that would change the column contract. Truncating any remainder below a whole megabyte stays as before. I also update the comment to drop the truncation caveat. A test should store a probe with something like 4 GB max heap and check that 4096 is written. It should also check that a value like 536870912 still becomes 512.